In HomeFragment, the field that holds the `VideoDao` used for watch-later entries is called `adManager`. That name suggests it manages ads, which it does not, and the fragment also handles real ad objects. This makes the watch-later code confusing to read. The field should be named for what it is, and behaviour should not change. ErFragment has the same problem and should be fixed in the same way.

HomeFragment declares `private VideoDao adManager`. In its setup code it assigns it from `VideoDatabase.get(requireContext()).getDatabase().videoDao()`. `addToWatchLater` then uses it to `query` a `VideoData` by `Type1.id` and to `insert` it after setting `isHou` and `houDate`. The object is purely a data access object for video rows. The fragment also works with `NativeAdAdapter`, `bannerAds` and `bannerKey`, so "adManager" sits right next to genuine ad code and invites the wrong reading. A reader could easily assume the watch-later insert touches ad state.

I'll rename the field to `videoDao`, matching its type and the accessor that produces it. A looser name like `dao` would be less clear in a class that handles several kinds of data. This is a private-field rename, so only the declaration, the assignment and the two uses in `addToWatchLater` need updating. ErFragment has the identical field and usage, so I'll rename it there too to keep the two fragments consistent. Before finishing, I still need to check that nothing else in either class refers to `adManager`. No new test is needed beyond confirming that watch-later still inserts or updates the row as before.